The math helper for XR poses is hard to read. Several functions carry leftovers that add nothing: a result variable assigned in branches and then returned, bit masks written as bare hex numbers, temporary names like `or1`, and aliases `x`/`y`/`z` that hide which angle is meant. I want these functions tidied so their intent is obvious at a glance, while keeping their behaviour exactly the same. That includes returning the same object when one quaternion is the identity, the same tracking-flag results, and the same matrix values. The goal is easier review and maintenance, not new behaviour.

`multiplyOrientation` declares `o3` up front, assigns it in three places and returns it. In the first branch it even assigns and returns immediately. Reading it, I have to trace the variable to see that both identity cases hand back the input object itself, not a copy. The documented contract says the other quaternion is returned as the same object, so that identity matters. Early returns say it directly. If `o2` is identity, return `o1`. Otherwise, if `o1` is identity, return `o2`. Otherwise compute the Hamilton product and return a new `Quaternion(x, y, z, w)`. The order of the checks stays as it is, so when both are identity the caller still gets `o1`. The comment about w = -1 counting as identity still applies to `checkQuaternionIdentity` and stays where it is.

`checkMotionTrackingFlag` tests `spaceLocationFlags` against `0x...01` and `0x...02`, and nothing says these are the orientation-valid and position-valid bits. I'd rather spell them as `MotionTracking.XR_SPACE_LOCATION_ORIENTATION_VALID_BIT` and `XR_SPACE_LOCATION_POSITION_VALID_BIT`. I still need to check that those constants exist on `MotionTracking`, or add them, with the values 1 and 2. They must be typed as `Long`, because the old code compared against `1L` and `2L`, and `Long.and` and the equality check need a matching type. Precedence is worth confirming. Named infix functions such as `and` bind tighter than `==`, and `==` binds tighter than `&&`. So each clause still reads as (flags and BIT) == BIT, and the two clauses are joined by `&&`. When I wrap the expression across lines, each line must end with `and` or `==` so the parser keeps going. The `&&` continuation line works as it did before. The null branch still returns false.

In `mathQuatRotateVec3Derivative`, the name `or1` says nothing. I'll call it `derivativeQuat`, because it is the derivative vector embedded as a pure quaternion with w = 0. Nothing else in that function changes. The conjugate and the two multiplications keep their order.

`EulerToMatrix` copies `yaw`, `pitch` and `roll` into `x`, `y` and `z`, then takes cosines and sines of those letters while naming the results `cosYaw`, `sinRoll` and so on. That mismatch is exactly where a mixed-up axis would hide. Feeding the parameters straight into `Math.cos` and `Math.sin` removes the indirection and lets each line be checked against its name. The computation stays in `Double` and is stored as `Float`, as before. I'll keep `cosPitch` and `sinPitch` as `var`, since later code may reassign them, and I won't change that in this pass.

I considered going further, for example turning the identity checks in `multiplyOrientation` into a `when`, or computing the product whenever it isn't needed. I decided against it. The first is a matter of style, and the second would break the same-object guarantee. The aim is readability with identical results. The same kind of cleanup fits elsewhere: returning a freshly built object directly instead of through a temporary, and dropping casts to `XrState` that are redundant where the value is already an `XrState` subtype.

Tests should pin down the behaviour so the refactor is provably neutral. For `multiplyOrientation`, they should check that an identity `o2` returns the very same `o1` instance, that an identity `o1` returns the `o2` instance, and that a non-trivial pair gives the expected product components. For `checkMotionTrackingFlag`, they should cover null flags, only the orientation bit, only the position bit, both bits, and both bits plus unrelated higher bits. For `EulerToMatrix`, a few angle triples should produce the same matrix entries as before, within float tolerance.